The tutorial anchor dialog and the base popup measure their content wrongly before positioning it. This can give a wrong height or width, so the popup may be misplaced or sized badly near its anchor. Both should measure their content at its natural, unconstrained size.

In TutorialAnchorDialog, rootLayout.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, and BasePopup does the same with contentView. measure() expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec its mode bits and size bits decode to something arbitrary. So the measured height and width that feed the popup position come from a meaningless constraint. That is probably why placement next to the anchor rect looks wrong, or only works by chance on some devices.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which asks the content for its natural size. I'm choosing UNSPECIFIED over AT_MOST with the screen size because the code only wants the preferred size and then computes placement itself. Content that needs more room than the screen could report oversized values, so clamping later still needs a look. The "first measured width is kept" logic stays as it is. After this, the ViewGroup import in the dialog is unused and goes. A test should check that the measured height matches the content's real wrap height, and that the popup lands next to the anchor.